The app's UI state uses field names that don't match across files. The constructor here passes `token` and `isApplyingLanGateRequirement`, while the state class and the view model use `accessToken` and `isInitialStateResolved`, so the initial-state builder no longer compiles. The names should agree everywhere so the state is built consistently.

createInitialState builds an AppUiState from SessionManager. It passes the session token as `token` and sets `isApplyingLanGateRequirement = !isLoggedIn`. The AppUiState data class now declares `accessToken` and `isInitialStateResolved`. The view model already copies `accessToken` and its comment refers to `isInitialStateResolved`, so these two named arguments fail to resolve. The fix is to rename the arguments to match the class, not to add aliases or keep the old fields. Keeping one canonical name per concept avoids two sources of truth.

The meaning stays the same. A logged-out user starts with the initial state already resolved, so the login gate shows right away, which matches the view model's comment. A logged-in user starts unresolved until the bootstrap runs. The other assignments and the `.normalized()` call don't change. Other callers that build or copy AppUiState probably need the same renames; the authenticated-session update already uses them. A test should check that a logged-out session yields `isInitialStateResolved` true with a blank `accessToken`, and that a logged-in session carries its token into `accessToken`.